When I open another user's profile, the requests that load their share posts and threads do not say who is viewing. So the server cannot give viewer-specific results, such as whether I liked something. When someone is logged in, these requests should carry the viewer's auth token. Anonymous viewing should still work.

Today, OtherInfoFragment builds a JSONObject with only "uid" and "page". It then sends it to mPresenter.RequestBiuInfoPresenter when num is 0, and to the other request otherwise. It never includes the viewer's auth, so the server treats every visitor as anonymous. Many other screens are getting the same fix, such as the collections, my threads and reply flows. The server probably now expects "auth" on these calls.

Some of those screens call AppApplication.getUserItem().getAuth() directly, because they are only reachable after login. FocusFragment guards the call with BaseUtil.isLogin(). A stranger's profile can likely be opened while logged out. So here I guard on getUserItem() being non-null, and I leave "auth" out rather than sending an empty value. The field goes into the shared JSON before the num branch, so both requests carry it. A test should check three things: logged-in requests include the user's auth, logged-out requests leave it out, and viewing while logged out does not crash.